ComposerViewModel and many other view models still extend the project's own CloseableViewModel base class. Move them onto the standard AndroidX ViewModel so the app stops depending on a custom base. The view-model factory map in the DI component should be typed accordingly.

ComposerViewModel currently extends CloseableViewModel while also implementing ChannelListener, BaseListener and MediaPlayerListener. The same base sits under SectionViewModel, PreferencesViewModel, PlayerViewModel, SettingsViewModel and others. The generated AppComponent exposes getViewModelFactories as a map of ValueProvider<CloseableViewModel>. That type has to become androidx.lifecycle.ViewModel in the same change, or the factories stop type-checking. I am swapping the superclass and import for androidx.lifecycle.ViewModel across all of them together and keeping the interface list intact.

CloseableViewModel may supply things the AndroidX class does not. Examples are close hooks, a scope, or helpers like createStateFlow and viewModelStateFlow, which some of these view models call unqualified. I still need to check whether those helpers are extensions or top-level functions that keep resolving, and whether ComposerViewModel overrides any CloseableViewModel hook that needs to become onCleared. A test should confirm the factories still build ComposerViewModel and that its listeners are released when it is cleared.